When the subscriber visitor adds its interface to a class, it rewrites the class header and forces the access flags to exactly public plus super. This drops the class's real modifiers, such as abstract, final, interface or package-private visibility, which can produce invalid or changed bytecode. The class's original access flags should be kept.

SubscriberClassVisitor stores version, signature, superName and interfaces in visit(), then later re-emits the header through super.visit() with the subscriber interface appended to the interface list. The access argument of that second call is hardcoded to ACC_SUPER | ACC_PUBLIC. Every instrumented class therefore becomes public and loses its other flags. A package-private class gets widened, a final class stops being final, and an abstract class loses ACC_ABSTRACT. That last case is likely to break verification if the class has abstract methods.

The fix is to save access in a field in visit(), the same way the other header values are saved, and to pass access | ACC_SUPER when re-emitting. I keep ACC_SUPER ORed in because the old call always set it and it is harmless for normal classes. I don't want to take flags from anywhere else or invent a flag set of my own. Interfaces probably need a look, since ACC_SUPER with ACC_INTERFACE is unusual. A test should instrument package-private, final and abstract classes and check that each one keeps its modifiers after the interface is added.